The scrim-mapping code for DrawerLayout uses local names that say the wrong thing. The value returned by getScrimInfo is called focusedView even though it holds scrim geometry and colour, not a view. The drawer found by looking for a START or LEFT gravity child is called viewAtEnd and endDrawer, which is the opposite side. These names make the code hard to review and invite wrong fixes to the RTL and offset logic. The names should describe what each value actually is, and behaviour must stay exactly the same.

Today the mapper calls getScrimInfo(view), stores the result in focusedView, and reads scrimWidth, color and opacity from it to build the scrim RenderElement. In RTL the rect is anchored at layoutBound.left and extends by scrimWidth. Otherwise it ends at layoutBound.right and starts scrimWidth to the left of it. Inside the scrim-info computation, the first child whose drawer gravity is exactly START or LEFT is stored in viewAtEnd, and the let lambda names it endDrawer. Then leftOffset is the drawer width times scrimOpacity, and rightOffset is drawerLayout.width minus that.

The problem is only naming. focusedView is not a view and has nothing to do with focus. It is the scrim info object. viewAtEnd and endDrawer describe a start-gravity drawer as if it sat at the end. A reader trying to reason about which side the scrim covers in RTL gets misled by these names, and that is the part of the code most likely to need changes later.

I'll rename focusedView to scrimInfo, viewAtEnd to startDrawer, and the lambda parameter to drawer. I considered renaming the leftOffset/rightOffset locals or reworking the gravity filter too, but those reflect the arithmetic well enough. Touching them would mix a behaviour review into a pure rename, so I'm leaving them alone. Every use of each renamed local has to be updated consistently: the null check, both Rect branches, the setColor and setOpacity calls, and the width read in the lambda. Since these are locals, nothing outside this file should need changes, though a quick search is cheap.

No behaviour changes. The existing tests for the scrim mapping should keep passing unchanged. Useful things for them to pin down, if not already covered: the LTR and RTL scrim rects for a known layout width and scrimWidth, for example the 1080-wide layout with an 800-wide drawer at opacity 0.5 giving 680. They should also check the colour, opacity and Int.MAX_VALUE z-index on the element, and that no scrim element is produced when getScrimInfo returns null.